When a channel's access class cannot be instantiated during init, the failure is logged but a null entry is still registered under that channel's name. Later code treats the channel as present and crashes on the null. A channel that cannot be built should simply be absent, and tapping the privacy link should not crash when the first listed channel is missing.

Right now the init loop builds each channel's access object reflectively and logs the exception if that fails. Either way it then puts channelName into gcChannelBaseList with channelAccessInstance, which may be null, and records an empty init status. Because of that, containsKey reports the channel as present, and callers dereference null. One such caller is the privacy-link handler. It reads the first entry of channelList, looks it up in gcChannelBaseList, and calls getChannelType() on the result without checking. The comment above that code even says the name must map to an instance.

I will register the channel in both maps only when the instance is non-null. Putting a placeholder object in the map would hide the failure from every lookup, so I am not doing that. The privacy link still has to open when the first channel is missing, so there I fall back to an empty channel type rather than aborting. The pay, login and query-gift controllers also assume that the first entry of channelList is in the map, so they need matching null checks. A test should fail one channel's instantiation and then check two things: that neither map contains that channel, and that the privacy URL ends with the empty suffix without throwing.